The open-app confirmation dialog is hard to read and maintain. It reaches its arguments, context, activity and string formatting through short, unclear members such as `i`, `W0()`, `G()` and `i0(...)`, and it resolves colors through a project-specific `Theme.Compat` helper rather than the standard AndroidX one. The dialog should read as ordinary Fragment/DialogFragment code using the standard public API, with unchanged behaviour: the same fallback when the URL, package name or context is missing, the same highlighted app-name message, and the same Continue/Cancel buttons.

Right now `onCreateDialog` reads its bundle from a field named `i`, gets a `PackageManager` through `W0()`, inflates the custom view and builds the dialog with `G()`, and formats the confirmation text with `i0(R.string.open_app_confirm, ...)`. The highlight color comes from `Theme.Compat.getColor(activity, colorRes)`. None of these names say what they return, so anyone who opens the file has to guess. The flow itself is sound. It HTML-escapes the app name, replaces `{` and `}` with a font/bold wrapper, and trims an eight-digit hex color down to six. I only want to change how the dialog reaches the framework.

I'm going to use the standard Fragment calls: `getArguments()` for the bundle, `requireContext()` for the package manager, `getActivity()` where a `FragmentActivity` is needed, and `getString(resId, args)` for the message. For the color I'll switch to `ContextCompat.getColor`, which keeps the same (context, color resource) arguments, so the hex handling after it stays as it is. I'm choosing `requireContext()` over `getContext()` for the package manager because the early return already bails out when `getContext()` is null. By that point the context is known to be there, and `requireContext()` states that. The rest of the null checks stay as they are. `args` can still be null, and the `message == null` branch still leaves the text view empty.

The same cleanup belongs in the sibling dialogs built on `ThemedAlertDialog`, and in `MainFragment`, which still use the same kind of unclear members, so they should be converted together. Each override has to call its superclass method, and `Theme` imports must go wherever `ContextCompat` takes over. I still need to confirm that `ThemedAlertDialog` ultimately extends the AndroidX `DialogFragment`, so that `getArguments`, `getActivity` and `getString` resolve to the framework methods.

A test should open the dialog with a valid URL and an installed package. It should check that the message contains the escaped app name in the primary color and bold, and that the buttons are Continue and Cancel. It should also check that a missing URL, a missing package name or a missing arguments bundle each still produce the fallback dialog.